The binding classes disagree on where they get the shared data-binder mapper. The recurring-taxi-ride edit dialog binding reads it from `rw.a`, a field whose name says nothing. Other bindings such as the custom toast, customer info and modal-less dialog bindings reach into `DataBindingUtil.sMapper`. I want every binding to read one clearly named, app-owned source, so this setup is easy to understand and change in one place.

Today `DialogRecurringTaxiRideEditBinding`'s two `inflate` overloads and its `bind` each read `rw.a` into a local `mapper`. The local is never used. The only point, per the comment, is to make sure the shared mapper is initialised before delegating to the longer overloads. Other binding classes do the same thing by reading `DataBindingUtil.sMapper`, which ties them to a library field. `rw` is an unclear name, and the two approaches mean there is no single owner of the mapper. I'll add a small final class, `DataBinderMapperHolder`, in the same `unnamed` package. It holds a `public static final DataBinderMapperImpl mapper` built once at class load. It also exposes the same instance as `dataBinderMapper`, plus a thin `inflate` helper that forwards to `DataBindingUtil.inflate`.

I'm keeping the read-to-initialise pattern rather than deleting the unused locals. Those reads are what trigger initialisation, and removing them could change when the mapper first exists. In this file I swap the `rw` import for the holder and point all three reads at `DataBinderMapperHolder.mapper`. Every other binding that reads `DataBindingUtil.sMapper` gets the same edit. Whatever else still reads `rw.a` needs a look before `rw` can go. I should also check whether the holder's mapper can differ from the instance `DataBindingUtil` uses internally. A test should confirm that `inflate` and `bind` still return working bindings and that `DataBinderMapperHolder.mapper` is non-null.